The click handlers in AdditionalNewsFragment, along with its date-formatting helper and the background fetch task, use throwaway local names: `obj` for the tapped news item, `i` for the intent, `date_` for a parsed date, and `url_` for the request URL. These names say nothing about what the values hold, and the trailing underscores look like leftovers. Together they make the fragment harder to read and review than it should be. I want clearer local names throughout the fragment, with no change in behaviour. Every intent extra key and value must stay the same, and so must the control flow.

The fragment wires several onClick callbacks, one for each kind of AdditionalNews row. Each callback fetches the item with `additionalNewsList.get(position)` into a local named `obj`. Two of them then build an Intent named `i` with extras: one for NewsActivity, filled with placeholder extras, and one for NewsDisplay, filled with "imgurl". The video handler passes `obj.getVideoUrl()` to a webview. The audio handler checks `obj.getAudioUrl()` for null, saves `obj.AdditionalNewsToJson()` through PrefManager, and starts AudioPlayerActivityNew with another `i`. Outside the adapters, the date helper parses into `date_` against two patterns in turn, and the AsyncTask opens its connection from `url_`. None of this is broken. The names are simply uninformative, and the underscore suffixes suggest a clash with something else when there is none.

I'll rename locals only. The item becomes `item`, the intent becomes `intent`, `date_` becomes `date`, and `url_` becomes `requestUrl`. I considered folding the repeated lookup-and-startActivity blocks into a shared helper, since three handlers follow the same shape. I'm not doing that. The handlers differ in their guard conditions (getView, getContext and getActivity checks, the audio URL null check) and in their extras. Merging them would mix a behavioural refactor into what should be a purely mechanical change. A plain rename keeps the review easy to follow.

Each rename needs care over scope. `intent` and `item` are new locals inside anonymous listener methods, so I need to check that nothing else in those scopes already uses those names. A field called `intent` or `item` on the fragment, for example, would be shadowed quietly. Probably nothing conflicts, but I'll verify before compiling. In the date helper, renaming `date_` to `date` means the identifier `date` must not collide with a parameter or field. The method's visible parameters are `inputDate` and `outputFormat`, so it should be fine, though I'll confirm the full signature. Neither `java.util.Date` nor the type name itself gets in the way, because a local variable named `date` of type `Date` is legal Java. `requestUrl` avoids shadowing any `url` field the task might have.

Everything around the renamed variables stays exactly as it is. The extra keys "newsId", "title", "content", "link", "pubDate", "image", "source", "views", "rightAllign" and "imgurl" keep their spelling, including the misspelled "rightAllign", which the receiving activity probably reads by that name. The same goes for the "additionalNews" key passed to `saveAudioPlayerData`, the anim resources, and both date patterns. I'm not touching them.

The same cleanup applies to NewsPlay, which reads `txt1`/`txt2`/`txt3`-style extras into locals named `idd`, `txt1`, `txt3` and so on. There the names are actively misleading, because `txt2` holds the date and `txt3` holds the details. Those locals get meaningful names too, such as `newsId`, `title`, `details`, `pubDate` and `source`. The extra keys it reads stay unchanged, and so does the argument order into `insertNewsBookmarksRow`, since the comment there warns that the order must match. Its explanatory comments need updating so they refer to the new names rather than `txt2`.

For testing, behaviour is what I want to pin down. A test of the date helper should give it a "yyyy-MM-dd HH:mm:ss" string, a "dd-MM-yyyy | hh:mm aa" string, and an unparseable string, and assert the same outputs as before. An instrumentation test on the article click should capture the started Intent and assert its component and every extra key and value, including "newsId" as 0 and "rightAllign" as false. The audio path should still refuse to launch when `getAudioUrl()` is null. Beyond that, a clean compile is the main check that no reference to the old names survives.